The price helper that fills in price and discount labels is hard to read. It passes raw numbers where Android constants exist: visibility is set with 0 and 8, and the strike-through with 16. It casts to (Object) and (CharSequence) where nothing needs a cast. A comment still explains the discount rule through an unclear "h.a" check. I want the helper to read like ordinary Android code, with named constants, no useless casts and accurate comments. Its behaviour should stay exactly the same: what text shows, when the discount label appears, and how it is drawn.

The helper has three methods. setPriceTexts writes the raw price into tvPrice and picks a unit string for price_time from type "1", "2" or "3". setDiscountPriceTexts instead appends that unit to the price itself. Both then show tvDiscountPrice when discountPrice is non-empty and not equal to price. The discount text gets the same unit suffix, and its paint flags are set to 16. Otherwise the label is hidden with setVisibility(8). setPriceWithSuffix builds price plus unit plus a caller-supplied suffix. A null context there gives a null unit.

The problem is readability, not behaviour. Magic numbers like 0, 8 and 16 make a reader stop and recall View.VISIBLE, View.GONE and Paint.STRIKE_THRU_TEXT_FLAG. The comments try to make up for it by spelling the numbers out. The (Object) casts on Intrinsics checks and the (CharSequence) casts on setText do nothing. setText already takes a CharSequence, and String, the result of getString and stringPlus, and the StringHelper builder's toString are all Strings. The comment above the discount branch describes the condition through an "h.a" check whose meaning is unclear. The code beneath it plainly calls Intrinsics.areEqual against price, so the comment should simply say the discount differs from price.

I'll import android.view.View and android.graphics.Paint, and swap each literal for its named constant. The values are identical, so the compiled calls do not change. I'll drop the redundant casts. Every setText argument is a String, so overload resolution stays with the CharSequence overload. That includes setPriceTexts, which passes price, also a String. I'll keep the note that setFlags replaces the whole flag set. That is a real quirk: the call drops anti-aliasing and any other flags the paint had, instead of adding strike-through to them. I am not changing it to a bitwise OR, because that would alter rendering, and this task is cleanup only. Whether the replacement is intended deserves a separate look.

I could also collapse the repeated type-to-string branches into one lookup. The code clearly invites that, since the same three-way if chain appears five times. But that is a structural refactor with its own risk. For example, an unmatched type currently leaves text untouched rather than clearing it, and a shared helper could blur that. I'd rather keep this change mechanical so review is trivial.

A few edge cases stay as they are. StringsKt.equals with false is case-sensitive and tolerates a null type. TextUtils.isEmpty treats null and "" the same. When the discount equals the price, the label is GONE, which takes no layout space, rather than INVISIBLE. The same kind of literal replacement is going on in other listeners, such as the profile red tip, the room cover add icon and the voice tag reset buttons. Other visibility literals elsewhere in the project probably deserve the same treatment, and that still needs a look.

Tests should pin down unchanged behaviour. For types "1", "2" and "3", tvPrice and price_time get the right strings. A discountPrice that is null, empty or equal to price leaves tvDiscountPrice at View.GONE. A differing discount gives View.VISIBLE with the unit appended and paint flags exactly equal to Paint.STRIKE_THRU_TEXT_FLAG. setPriceWithSuffix with a null context should keep producing whatever StringHelper yields for a null append.